The source-generation code in this class has small redundancies that clutter it and probably draw static-analysis warnings. The FESA version is turned into a string by appending an empty string, and the events node list is first set to null and then assigned right away. I want both cleaned up with no change in behaviour.

In two places, the top-code and the generated-code template loading, the code calls templateConfigurator.getTransformationTemplates with fesaClass.getFesaVersion() + "". If getFesaVersion already returns a String, which the call suggests but I still need to check, the concatenation only makes a copy and hides the type. I can pass the value directly. If it returns something else, dropping the concatenation would not compile, so that check decides the change. One edge case: today a null version becomes the text "null", and after the change null itself is passed. I should see whether the version can ever be null and how getTransformationTemplates handles it.

Further down, events is declared as a NodeList set to null, then assigned from XPathAPI.selectNodeList on the next statement. I fold these into one declaration and keep the comment that the configured path must select only elements. The following null check on events stays as it is. No other code changes. A test should show the same templates load for a given FESA version, and that custom sources are still found through getFesaRtCustomSourcesPath.